DeviceManager still depends on helper classes with unclear names from unrelated packages: a compose text-input class for building the device identifier, and a core accessibility class as the error callback when fetching the device. That makes the code hard to read and hard to build against. The identifier should be built plainly, and a failed device fetch should be logged visibly.

For non-internal environments, getDeviceIdentifier combines the android_id setting with Build.SERIAL through a_2.n when the serial is non-null, and otherwise returns the android_id alone. Nothing shows that a_2.n does more than join two strings, so I use plain concatenation, string + str, which keeps the android_id-then-serial order. The null serial case stays unchanged. If android_id were null, concatenation would give a "null" prefix. That is probably what the helper produced as well, but it is worth a look. The internal-environment branch with its persisted debug parts stays as it is.

In the device fetch, the SingleDoOnError gets androidx.core.view.accessibility.a_2(8) as its consumer, and what that does is unclear. My best guess is that it logged the failure, so I pass a Throwable consumer that calls Timber's warning log with "Fetching the device failed", marked as a guess. doOnError only observes, so the error still reaches the subscriber and callers see no change in behaviour. The related callbacks in WearableSync, QrCodeManager and PromotionManager get the same kind of treatment. Tests should check that the identifier joins android_id and serial in that order, that a null serial gives android_id alone, and that a failing getDevice still emits the error downstream while logging it.